The Mine screen's note-history and bill-history rows now open a notebook hub instead of going straight to the history list. From that hub, the user reaches history through its history button. The even-jobs UI tests still assume the old single-step path, so they break before they reach the history list. They need to follow the new path so they keep covering history and the per-book records screens.

In `EvenJobsTest`, both the history-count test and the `openBook` helper click `R.id.ll_history_note` on `MineActivity` and then expect the next screen to be `EvenHistoryActivity`. `MineActivity` now launches `EvenBookActivity` for that row, so `next(mine, EvenHistoryActivity.class)` will not find the activity it expects. The fix is to take one more step. Expect `EvenBookActivity`, click its `R.id.ll_history`, then expect `EvenHistoryActivity` from that hub. I'm doing the same in `BookLockTest`, and `BillJobsTest` gets the bill equivalent through `BillBookActivity`. I'd prefer to keep these navigation steps inline in each test over changing production code back, because the hub is the intended flow.

I'll update the `openBook` javadoc to mention the notebooks step. Everything after reaching history stays the same, including the `tv_count_note` wait for "3 条", the book-name assertions and the row click. Other call sites might still assume the old path, so I'd grep for `ll_history_note` elsewhere. The tests should check that the Mine row leads to the notebook hub and that its history button leads to the history list.